Our Compose screens load strings and drawables through a scatter of in-house helpers: `StringResources` and `DrawableResources` classes under `app.compose.common`, a second `StringResources` in another package, and methods named `resolve`, `getString`, `getIcon` and `stringResource` for the same job. This makes call sites inconsistent, hard to read and hard to search. It also leaves open whether each helper does anything beyond a plain lookup.

Every screen should load strings and painters through Compose's standard resource API. What each screen displays must not change: the same texts, content descriptions and images as today.

Today this dispatch class pulls text and images through two local helpers. `StringResources.resolve(id, composer)` takes just the resource id and the composer. `DrawableResources.resolve(id, composer, 0)` already takes a trailing flags argument. They feed several places:

- the medium-text labels handed to `p2_2.b` for ids 2131886515 and 2131887442,
- the painters for id 2131231049 handed to `k0_2.a`,
- the painter for 2131230948 handed to `i0.y_2.c`,
- the close-button content description 2131886218 in the three identical `CloseIcons.getCloseIcon()` cases.

Other screens do the same thing under different names. `FlowRowContent` imports a `StringResources` from a `common` package. `AccountInfoComposables` uses `getString` and `getIcon`, and `PagerItemContent` uses `stringResource` and `painterResource` on the local classes. There is no single entry point, which is the real problem.

The fix I want is to call Compose's own `StringResources_androidKt.stringResource` and `PainterResources_androidKt.painterResource` directly. I will not keep the local classes as the one shared wrapper. Those helpers are probably thin pass-throughs, so another layer on top of the framework adds nothing, and keeping them just invites a new variant later. Before relying on that, I should check each local implementation for extra behaviour such as caching, fallbacks or formatting quirks. If one does something real, a straight swap would silently change output.

Both standard functions take a trailing `$changed` int. For the string lookups here I pass 0, which carries no stability information. That means always re-reading, which is what the two-argument helper implied. The painter calls already passed 0, so those arguments stay as they are.

One case needs care in `AccountInfoComposables`. The icon call there forwards `dirty & 0xe` as the changed bits, taken from `composer.d(2131230923)`. I must keep that value rather than flatten it to 0. The same file has a formatted lookup for 2131887324 with the username in an `Object[]`. That one has to go to the `stringResource` overload that takes format arguments, with the composer and flags after the array. The argument order matches the old `getString(id, args, composer)` apart from the added trailing flags, so I will move it over deliberately.

Most of the work is in other files. Every caller of the local classes has to move over, including ones I have not opened yet, so I will search for all imports of both the `app.compose.common` and `common` `StringResources`, and of `DrawableResources`. Once nothing references them, the local classes can be deleted. The `resolve` comments in the dispatch cases about cases 9, 10, 11 and 24/26/28 stay accurate, because the cases still differ only in resource id. The `ToolbarComposables`, `CloseIcons`, `ScreenComposables3` and `LoginScreenKt` imports stay untouched.

For tests, I want each affected composable to show the same text and image as before:

- the medium labels for ids 2131886515 and 2131887442,
- the close button's content description from 2131886218,
- the account screen's title with the username formatted in,
- the four label/value rows,
- the onboarding title, description and image.

A Compose UI test that looks up nodes by text and content description covers the strings. A small check that the icon branches still render covers the painter path.